CommonActivity's setup code has lint noise. A Point is allocated and then at once overwritten by the value from getDisplaySize, and the scaling math casts integer literals to double when it doesn't need to. Tidy these spots so the code is easier to read, with no change in the sizes or scaling factors that come out.

In the setup method, `size` gets `new Point()` and the next statement replaces it with `getDisplaySize(display)`, so the first object is just thrown away. I'll fold that into one declaration. `scalingFactorX` and `scalingFactorY` divide `(double) deviceWidth` by `(double) 320`, and the same for height with 480. Once the left side is a double, the literal is widened anyway, so casting the literal changes nothing. The result is still floating-point division cast to float. Integer division would break it, so the cast on the device dimension has to stay. The example in the comment (720x1280 giving 2.25 and about 2.67) still holds.

This is the same cleanup going on in other classes: redundant casts, boxing, and unused locals. So no behaviour changes. A quick test can pin the factors for a known display size to confirm the scaling is unchanged.